The database adapters use numbered local names such as count1, values1 and cursor1. These say nothing about what the variables hold, so the counting and attachment code is hard to read and easy to misread. Rename them so each name states its role, without changing any behaviour.

In ScheduleDBAdapter, the day-count loop runs a second query for the agency's Schedule rows that have completed in (2,3) on the given date. It stores the row count in count1 and adds that to count before writing a positive total into taskCount. The name count1 reads like a stray copy of count. In fact it is the number of document rows, so I am calling it documentCount. The same kind of naming shows up in MessageDBAdapter. One values1 holds the "read" status update, and another values1 is redeclared for the attachment insert, so I am calling them statusValues and attachmentValues. The cursor1 used for attachment lookups becomes attachmentCursor.

This is a rename only. The queries, arguments, the try/finally close and the total > 0 check all stay as they are. The rest of the MessageDBAdapter method that uses attachmentCursor still needs a look, to confirm every later use of the old name is covered. Existing tests of the per-day totals and attachment loading should pass unchanged.